The community callback reads the subscription through a property name that the community model no longer exposes. The subscription field on the community type has been renamed, so this callback has to follow it. Otherwise the approval check for work-email verification no longer builds against the updated model.

CommunityCallback filters the response body's communities, keeping those whose subscription id matches communityId. It then checks whether the first match is approved. If so, it hides refreshing and marks the stored user as having a verified work email. Both the filter and the approval check go through communitySubscription. The community model's subscription property is being renamed to subscription, so these two accesses must use the new name. Nothing else should change: the filter, the early return on approval and the null assertions on the body and list stay the same.

I am not adding a compatibility alias on the model, because that would keep two names for one field. Other callers of the old property name probably exist elsewhere and still need a search. The JSON mapping on the model should be checked too, so that the serialized key still deserializes into the renamed field. A test should feed a response with a matching, approved community and assert that the user ends up verified. It should also cover a matching but unapproved community to pin down the approval check.